The network factory classes, CatalogApiFactory among them, use meaningless parameter names such as paramModule, paramProvider1 and paramProvider2. A reader cannot tell which provider is the Gson one and which is the OkHttp one without tracing the field assignments. Every parameter should be named for what it carries, so the wiring is readable and easy to review. Behaviour must not change.

CatalogApiFactory's constructor and its static create method take a NetworkModule and two untyped Provider arguments named paramProvider1 and paramProvider2. The constructor assigns them to gsonProvider and httpClientProvider, so the order only shows up in the assignments. provideCatalogApi takes paramModule, paramGson and paramOkHttpClient and passes them to createCatalogApi through Preconditions.checkNotNullFromProvides. I plan to give each parameter the name of the field or type it fills: module, gsonProvider, httpClientProvider, gson and okHttpClient. That makes the field assignments read as this.x = x. The one-line return bodies keep their current form, and the cast and null check stay as they are.

Parameter names are not part of any call site, so callers need no edits. Argument order and types stay the same. The same naming applies across the sibling factories: LiveRetrofitFactory, LiveRetrofitSecondaryFactory, HttpClientFactory, DeviceApiFactory, AuthApiFactory and HttpCacheFactory. I also need to check that the remaining factories follow it. No test should change behaviour. A compile check, plus any existing test that builds the graph, is enough to confirm that the providers still feed the matching module methods.